The driver management screen misbehaves after you move around the app. The timestamp and driver-list observers stay tied to the host activity, so every time the fragment's view is rebuilt another observer piles up, and updates keep arriving after the view is gone. Returning to the screen also throws away the existing list adapter. When a delete or enable/disable request fails, or the server answers with an error, the loading dialog can stay open and the user often gets no message. The screen should register observers once per view, keep its adapter, always close the dialog, and tell the user what went wrong.

Right now the fragment observes `driverViewModel.getMaxTimestamp()` and `driverViewModel.getAllDriver()` with `requireActivity()` as the lifecycle owner. These observers live as long as the activity does. If they are registered from view setup, which seems likely, each pass through the fragment's view lifecycle (a back-stack return, say) adds another observer on the same LiveData. That observer keeps firing after the view is destroyed and keeps building adapters against a RecyclerView that no longer exists. I'll switch both to `getViewLifecycleOwner()`. The observers then go away when the view is torn down, and a new view only gets its own fresh pair. Using the fragment itself as owner would still outlive the view and leave the same duplication, so the view lifecycle owner is the right scope. I should check that both observe calls only happen after `onCreateView`, because the view lifecycle owner throws if it is requested before a view exists or after it is destroyed.

`onStart` currently builds a new `ManageDriverAdapter` on every start and then calls `notifyDataSetChanged` on it. That object may not be the one attached to the RecyclerView, so the notify may do nothing useful, and every start discards the adapter. I'll create it only when it is still null. `getDriverData` still builds its own adapter on each data change, so this guard only stops the restart from throwing one away.

The network callbacks are the other half of the problem. In the delete call's error branch the dialog is not dismissed; only a toast with `response.message()` appears. In the enable/disable call there is no else branch at all, so an unsuccessful or body-less response leaves the dialog open and the user sees nothing. Both `onFailure` handlers dismiss the dialog but never tell the user why. I'll dismiss the dialog in each non-success branch, add the missing else to enable/disable with the HTTP status message, and toast `t.getMessage()` on failure. I'll prefix it with an empty string so a null message doesn't break `makeText`. I'm leaving the success branches' dialog handling as it is.

For the toasts I'll use `mContext` throughout instead of `getContext()`. If the fragment detaches while a call is in flight, `getContext()` returns null by the time the callback runs. The existing error branch already uses `mContext`, so this makes the file consistent. I still need to confirm that `mContext` is set in `onAttach` or earlier and is never cleared before these callbacks fire.

Tests should pin several things down. Leaving and returning to the fragment several times should leave exactly one active observer per LiveData. Restarting the fragment should keep the same adapter instance. For both the delete and enable/disable calls, an error response and a thrown failure should each dismiss the progress dialog and show a toast with the status or exception message. A failure whose exception message is null should still show a toast without crashing.